On Android 14 devices the app list screen fails as soon as it opens. It registers a package-change receiver whose filter includes a non-system action (ACTION_DELETE), and the platform now requires such registrations to state whether other apps may reach the receiver. The list should open and refresh on package changes as before, on both new and old Android versions. The fragment also needs to build again now that the application's session type has been renamed.

In onActivityCreated-style setup, AppsFragment builds an IntentFilter `thef` with a "package" data scheme. That filter mixes system package broadcasts with ACTION_DELETE. It then calls getActivity().registerReceiver(hideHeader, thef) with no flags. Android 14 rejects a runtime registration like that unless it names an export mode, so the fragment probably throws during setup. hideHeader only needs broadcasts the system sends to us, so nothing outside the app has to reach it. RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED constant exists from API 33 (TIRAMISU), so I gate on that level and keep the plain two-argument call below it. That means Android 13 also passes the flag, which should be harmless for system broadcasts. I'll note in a comment why the flag is there.

Separately, app.getSession() no longer returns StorageInfo. The session type is now Session in app.filebrowser. I switch the import and the local in the APK-files branch, which drops the StorageInfo import. Other files are being moved onto the renamed loader, task and scan-mode types at the same time. I still need to check that every use of the session here compiles against the renamed type's members. A test should open the app list on an API 34 device or emulator without a crash. It should confirm that installing or removing a package still reaches hideHeader. It should also run on a pre-33 device to cover the fallback path.